In the plane filter screen's cabin section, the cabin checkboxes and the selected-filter count drift out of sync. Tapping "all" clears economy (Y) and business (C) but leaves first class (F) checked. Tapping C silently changes F in the data without updating the F checkbox or the count. The F checkbox and the count should always match the filter state.

In the cabin_all_tv branch of the click handler, when "all" is not already set, the code checks Y and C. For each one that is set, it calls addItem(false), clears the flag in mScreenBean.getCabinScreen(), and unchecks its view. F gets none of this, so a selected F stays checked and still counts after "all" is chosen. I'll give F the same treatment, clearing it through setF(false), unchecking fTv and calling addItem(false). I'll also update the comment.

In the C branch, F is forced to equal C's new value, but only the bean changes. fTv keeps its old look and the count doesn't move, so the count goes wrong whenever F actually changes. Before that assignment, I'll compare isF() with the new isC(). Only when they differ will I call setCheck(fTv, isC()) and addItem(isC()). If I skipped the guard, F already equal to C would be added to or taken off the count a second time. I'm keeping the existing rule that F follows C rather than rethinking it.

A test should cover several cases. With F on, choosing "all" should leave F unchecked and lower the count by one. Tapping C with F in the opposite state should update fTv and move the count once. Tapping C when F already matches should leave the count as it was.